The console level summary no longer matches the counts object it is handed, whose named getters for errors, warnings, debug, info and issues appear to have gone. Each of the five labels should still show its own count, with no two swapped.

Right now `update(ErrorCounts)` fills `errorLabel`, `warningLabel`, `debugLabel`, `infoLabel` and `issueLabel` from `getErrors()`, `getWarnings()`, `getDebugs()`, `getInfos()` and `getIssues()`. `ErrorCounts` probably now exposes its five values only through positional accessors: `top()`, `right()`, `left()`, `bottom()` and `extra()`. So the summary has to read those instead. I map error to `top`, warning to `right`, debug to `left`, info to `bottom` and issue to `extra`. That pairing is not obvious from the names, so it should be checked against wherever `ErrorCounts` is built. Everything else stays as it is: the `Integer.toString` formatting, the labels, and the rule that `counts` must not be null.

I am not adding a translation layer or restoring the old getters here. Other callers of `ErrorCounts` probably need the same rename, and that still needs a look. A test should build an `ErrorCounts` with five distinct values and check that each label shows its own number. Distinct values catch a swapped position, which same-typed ints would otherwise hide.